The pending-detail screens (the AA pending detail activity and its sibling approval screens) are full of explicit casts on every findViewById call, such as casting to TextView, Button, ListView or EditText. The project's build tooling probably flags these as redundant, because findViewById is generic on current SDKs and infers the target type. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups, without the redundant casts, across these activities, with no change in behaviour.

In this activity, onCreate looks up the action bar title on the inflated custom view and then the work name, number, type, no-photo label, upload button, uploaded-image list and post-name label. Each lookup goes through a cast such as (TextView) or (ListView). Later, inside the response handling that builds the image list, the ListView is looked up again with a cast before the UploadedImageListAdapter1 is attached. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. So every one of these casts is redundant and only adds lint noise.

I drop the casts and keep the calls as they are. I am not moving to view binding or restructuring, because that would touch layouts and is a larger change. I also leave the second lookup of uploadedImageList in place even though the field already holds the view. That is separate cleanup, and I only want behaviour-neutral edits here. The local `title` is declared as TextView, so inference works there too. The fields' declared types drive inference for the rest. Uncast generic inference only breaks where the result is used in an expression without a typed target, such as a chained call. None of these sites are like that, since each is a direct assignment. One thing needs checking: any field declared as plain View would now silently accept a mismatched widget. I probably need to confirm that each field's declared type matches its layout element.

The same edit goes into the sibling activities: AAPending_Detail, TSPending_Detail, DTPPending_Detail, LOAPending_Detail and likely others, including the dialog EditText lookups on promptsView. There is no logic to test. A successful compile plus a smoke launch of each screen, confirming there is no ClassCastException at startup, is enough.